The service provider module builds Firebase Analytics, Messaging and Remote Config, plus the token API, through calls with opaque names such as `analytics.AiMN.HpxH(q6.PByy.HpxH)` and a `qtdh` type standing in for Retrofit. Nobody can tell what these calls do or check them against the library docs. The module should read as ordinary Firebase and Retrofit code while keeping the same behaviour, including the debug-dependent minimum fetch interval for Remote Config.

Today `ServiceModule.ServiceProviders` gets each Firebase instance through unclear helpers. A `q6.PByy.HpxH` argument is passed to each of them, probably the default Firebase app. The token API comes from `retrofit.BxVA(TokenApi::class.java)` on a `jj.qtdh`. The Remote Config provider returns `com.google.firebase.remoteconfig.AiMN`, applies settings through `YDYi` with a builder from `app.remoteconfig.ZqYy.Vwfc`, and calls `settings.TnHp(minFetch)`. That is most likely the minimum fetch interval: 0 seconds in debug and `60 * 60L` otherwise. I am replacing these with the Firebase KTX-style entry points (`Firebase.analytics`, `Firebase.messaging`, `Firebase.remoteConfig`), the `remoteConfigSettings { setMinimumFetchIntervalInSeconds(...) }` builder with `setConfigSettingsAsync`, and Retrofit's `create`. I could wrap the old calls behind new names instead, but that still hides what runs. The same cleanup is under way in the view models, which are moving to Orbit's `ContainerHost`, `intent`, `reduce`, `postSideEffect` and to Timber, so using the real library APIs here is consistent.

The return type of `provideRemoteConfig` becomes `FirebaseRemoteConfig`. Every caller or DI binding that referred to the old `AiMN` type needs a look, and so do `provideService` callers that pass a `qtdh`. The `app.remoteconfig.ZqYy` helper may become unused elsewhere. Settings are applied asynchronously and the result is not awaited, same as before. A test should check that the minimum fetch interval is 0 in debug and 3600 seconds otherwise, and that `provideService` returns a working `TokenApi` proxy from a Retrofit instance.